The data dictionary lookup method in DataUmasDictionary is hard to read. Its loop variable is called `tmp` and the list of names it builds is called `var`. Neither name says what it holds. `var` is also easy to mistake for a keyword or a single value, yet it is the batch of variable names sent to the web service and later retried one by one. I want the method to say what it does through clear local names. Its behaviour must not change at all: the same names are requested, direct addresses are handled the same way, and the count and retry logic stay as they are.

The method walks `variables`. Each non-null entry is held in `tmp`. When that entry is not datadict-initialised and its name does not start with "%", it goes into `mapVarsTmp` and its name goes into the vector `var`. When its address starts with "%", it is registered through `Variable.addVariableForDirectItem`, but only if it is not IO or `PlcProgramPanel.isIOSupported()` is true. An empty `var` returns `count` early. Otherwise `var` goes to `WebService.getVariablesInfos`. On failure, the method loops over `var` again and sends one-element vectors.

This is purely a naming problem, and the same cleanup is going on in the monitor classes alongside it. I'll rename `tmp` to `variable`, since it is one IVariable. I'll rename `var` to `names`, since it only ever holds name strings and "names" reads naturally at the web call and in the retry loop. I could also rename `mapVarsTmp`, but it is keyed the same way and its later use should probably be checked before touching it. I'm keeping this change to the two locals so every reference moves together and nothing is missed. I won't restructure the nested ifs or the inconsistent indentation, because that would blur a rename into a logic change.

Every use has to change at once. That covers the null check, `getName`, `isDatadictInit`, the three `getAddress` calls, the map put, the add, the size check, the web call and the retry for-loop. A missed one would fail to compile, so the compiler is the main guard. There is no new behaviour to pin down, since the rename changes nothing the method does. A test could still check that a name starting with "%" is never sent to the web service, that an empty request returns 0 without a call, and that a failing batch leads to one call per name.